The force-sign (cooling) datapoint type passes its main type number as the bare literal 21 to both constructors, while its minor number already goes through a named constant. The main type should be named the same way, so it is declared in one place and reads consistently with the minor.

Today both constructors of DPTForceSignCool hand the parent AbstractDPT the literal 21 as the main type, next to DPT_FORCESIGN_COOL_MINOR. The value-based constructor uses super(21, ...) and the byte-array constructor uses super(data, 21, ...). If the main number ever drifted in one of them, the two ways of building the object would disagree about the type. Nothing ties that 21 to the constant family that names the minor.

I will replace the literal with DPT_FORCESIGN_COOL in both super calls. That constant probably needs to be declared, or checked, wherever the other DPT type constants live, and it must hold 21 so behaviour stays the same. Sibling classes such as DPTForceSign may use the same literal and are worth a look. A test should check that both constructors report main type 21 and minor DPT_FORCESIGN_COOL_MINOR.